The web view test helper calls the page bridge's `callClient` by reflection with `setAccessible(true)`. That succeeds whether or not a real page could reach the method. The tests should fail if `callClient` is not exposed to page script, so they only exercise what pages can actually call.

The `js` helper in WebViewJobsTest gets the object registered under "H5CALLAPP" on the WebView shadow. It looks up `callClient(int, String)`, forces access, invokes it and then settles the screens. Reflection skips the gate a real WebView applies: page script only sees methods annotated with `@JavascriptInterface`. So if the annotation were dropped or never added, every bridge test would still pass while the feature is dead on a device.

I'd rather check the annotation right where the helper calls through than add a separate test. That way every call path that uses the helper proves the method is reachable. I keep `setAccessible` because the bridge class itself may not be public. The assertion goes before the invoke, so a missing annotation fails clearly instead of surfacing as some later behavioural mismatch. This needs the `JavascriptInterface` import and `assertTrue`, which the test probably already imports, though that still needs a look.